Loading a VR image takes a different route from loading textures: it cleans up the folder-joined path itself and quietly accepts missing numeric arguments. Textures are now loaded through the shared file loader, which also inflates gzipped files. VR images should resolve and load the same way, without duplicated local handling.

Today, when the file name does not already start with the web view's folder, LeptonVRImage joins the two and passes the result through ContentManagerQS.sanitize before handing it to loadFileBytes. Textures no longer gunzip their own bytes and rely on loadFileBytes, so I want the VR image path to depend on that one loader too. I will pass the plain folder + "/" + file and drop the extra sanitize call. That is only correct if loadFileBytes, or the manifest lookup behind it, normalises the path itself, so I still need to check that before relying on it.

In value(), the null guard goes, leaving "undefined" as the only input that maps to the default. This is sound only if every caller passes a real string. That probably holds for arguments coming from the JavaScript side, but I still need to check each caller, because a null would now throw. A test should load a VR image by a name relative to the folder and confirm it decodes to a bitmap.